In the routine in Tools that draws an integer as a row of digit images from a sprite strip, the local array holding the number's decimal digits is called `temp`. The name says nothing about what the array holds, so the three anchor branches that index into it (left, center, right) are harder to read and check than they should be. The array should get a name that says it holds the digits, least significant first, so readers can follow the draw order. Behaviour must stay exactly the same.

The method gets the image for `imgIndex`. If that image is not null, it splits `num` into decimal digits by repeated `% 10` and `/= 10` inside a do-while. The digits go into an int array of size 10, and `bit` counts how many were stored. The left-anchored and center-anchored branches then walk the array from `bit - 1` down to 0, which is most significant first. The right-anchored branch walks from 0 up, least significant first, and moves `x` leftward. Each digit value times `w` picks the source x offset passed to `drawClipImage`. All of this indexing goes through an array named `temp`, which hides the fact that index 0 is the ones digit. That fact is what makes the two loop directions correct.

I am renaming the array to `digits`, and nothing else. I am not pulling digit extraction into a helper, and I am not changing the loops. This is meant to be a pure readability change. The three branches stay structurally identical, and only the identifier changes in the declaration, the assignment, and the three `drawClipImage` calls. No other code refers to this local.

Since behaviour does not change, a test only needs to confirm that output matches the current output. For each anchor group, rendering a multi-digit number and a single-digit number such as 0 should produce the same `drawClipImage` source offsets and positions as before. A compile check is enough to show that every use was renamed.